Tapping a private-message notification opens the IM chat detail screen through its route link, but the screen arrives without the conversation's details. The accountId, nickname and avatar carried in the link's query are not passed on as extras, so the chat opens empty or broken. Links to the chat detail route should deliver these three values to the screen, as a normal in-app navigation does.

The route group here registers IMHomeFragment and ImMsgDetailActivity under ImRoutes.imHomeFragment and ImRoutes.imMsgDetail, along with the system-message and moment-notice activities, through the put helper. Each route is registered only with its type, class and path. ARouter's URI handling probably only turns query parameters into typed extras for keys listed in the RouteMeta's params type map. Because imMsgDetail has no such map, a notification's jump link that carries accountId, nickname and avatar in its query does not hand them to the activity.

My fix is to build a map in which each of the three keys points to TypeKind.STRING's ordinal, then attach it to the imMsgDetail entry with setParamsType right after put. This keeps the put signature untouched for every other route. I could add an extra-types argument to put, but only one route needs this. The lookup atlas.get(ImRoutes.imMsgDetail) relies on put keying the atlas by that path, so I should confirm that before relying on it. I also need to check that ImMsgDetailActivity reads these extras as strings under exactly these names. A test should open the route from a URI with all three query keys and assert that the activity receives them as string extras. It should also check that the other routes behave as they did before.